ServerRegistry loads and saves the v2 server list through helpers with unclear names: H4.b_2.q0 and H4.b_2.s0 for file text, S4.a_2.a as the charset, and r1.e_2.l to build a single-element list. Anyone reading the file cannot tell, without tracing those helpers, what encoding is used or what each call does. The same opaque helpers appear elsewhere in the codebase. The file should say plainly that it reads and writes the file as UTF-8 text and wraps the single protocol in a list. Load and save behaviour must stay exactly the same.

Today the loader passes the file and S4.a_2.a to H4.b_2.q0 and parses the result with JSONArray. The saver writes entries.toString(2) back through H4.b_2.s0 with the same charset. When no protocol is enabled, the "protocol" field, defaulting to "amneziawg", is wrapped by r1.e_2.l. Judging from these call sites and the sibling files, S4.a_2.a is the UTF-8 charset, q0 and s0 read and write text, and r1.e_2.l builds a one-element list. Those names give a reader nothing to go on, so I am switching to the standard Kotlin library calls: FilesKt.readText and FilesKt.writeText with Charsets.UTF_8, and CollectionsKt.listOf.

This should not change behaviour, provided those helpers are just thin wrappers over the same calls. I still need to confirm that for q0, s0 and l before relying on it. The main risks are a different charset or a list with unusual mutability. The surrounding logic stays as it is: the try/catch that drops every server on one bad entry, and the AppLog.w message on save failure. I only need the two new imports; CollectionsKt is already imported.

The same substitution applies elsewhere: EmergencyPlanner, DiagStore, OrphanCleaner, SwitchingProvider, NoProxySelector and BelleDorEngine, plus other places that use these helpers. A round-trip test should write a server list containing non-ASCII names, reload it and get identical data. A second test should check that an entry with no enabled protocols comes back with a single-element list holding the "protocol" value, or "amneziawg" when that field is missing.